The goods detail selling-points view still gets its dp-to-pixel conversions from the old screen utility in the base util package. Other screens are moving to the shared density helper in the app util package. This view should do the same so that density maths comes from one place across the app. The icon's 4dp corner radius and its 30dp square size, both for the image request and for the layout params, must look exactly as they do now.

Today GoodsDetailSellingPointsView calls ScreenUtils three ways when it inflates each selling-point item. ScreenUtils.dipToPx(4) gives the corner radius for the RoundingParams. ScreenUtils.dpToPx(30) appears twice as the decode size handed to ImageLoader.loadImage. It appears twice more in the success callback, which sets a 30dp square LinearLayout.LayoutParams on the icon once the image loads and the activity is still alive. Nothing is broken here. The need is consistency: the sibling selling-points view, AdditionCommentActivity, GoodsCollectFragment and DiscoveryCollectFragment are all moving from ScreenUtils to app.util.DensityUtils. This file would be left as one of the last callers of the old helper.

I want the smallest possible change. I swap the import and replace each ScreenUtils call with the DensityUtils method of the same name, keeping both dipToPx and dpToPx exactly as they are called now. I don't want to merge them into one method here, because whether the two round or truncate the same way is something I still need to check in DensityUtils. Merging them could nudge the radius by a pixel. I also leave alone the rest of the build: the gray background drawable, the LinearLayout parent assumption and StringUtils.insertLineSeparator on the title.

Before I finish, I need to confirm that DensityUtils really exposes dipToPx and dpToPx with these argument types. I also need to confirm that its results match ScreenUtils for the same input, probably both scaling by display density. Any other callers of ScreenUtils in this module need the same switch. A useful check is a test at a fixed density that asserts the radius and the 30dp icon size come out to the same pixel values as before.